The meeting room's Today's Meeting List handling in LiveDataObserver still stops the pull-to-refresh spinner through a field the meeting room binding no longer exposes, so the code doesn't build. It should stop the spinner on every response path using the binding's real field.

The observer handles the Today's Meeting List response for MeetingRoom. In three places it calls meetingRoom.binding.swipeRefresh.setRefreshing(false). Those places are the success path that builds the meetings list from JSON, the ordinal 3 case that logs the network response, and the failure branch that logs the body. FragmentMeetingRoomBinding declares its SwipeRefreshLayout as swipeRefreshLayout, and it has no swipeRefresh. These references no longer resolve. The fix is to point all three calls at swipeRefreshLayout. Adding an alias field to the binding would also work, but it would just copy the view name and drift from the layout id.

Nothing else changes. The DetailsUiRunnable posts, the logging and the JSON parsing stay as they are, and each branch still clears the spinner. I should check whether other observers or MeetingRoom itself still use swipeRefresh. A test should check that the refresh indicator goes off after success, failure, and the ordinal 3 case.